The helper methods in ZPushes that fetch the application name and the launch intent store their result in a local variable only to return it on the next line. This is clutter. It should be removed so the intent is clearer, with behaviour left exactly as it is.

In the application-name helper, a final local `applicationName` holds the label from `packageManager.getApplicationLabel(applicationInfo)`, or "(unknown)" when `applicationInfo` is null, and is then returned. `getLaunchIntent` declares `notificationIntent` up front, assigns it from `pm.getLaunchIntentForPackage(packageName)`, and returns it. The name `notificationIntent` is also misleading, because the value is a launch intent and nothing more. Returning the expressions directly keeps the same values and the same evaluation order, including the `(String)` cast on the label and the null launch intent when the package has no launcher activity. I keep the existing comments on those two cases, since they still describe the returned values.

I'm not splitting the label/"(unknown)" ternary into if-else; inlining is enough. This is the same tidy-up I'm doing elsewhere: the `PendingIntent` return in ZPushesLocalScheduler, and clearer parameter names in ZSoundPlayer, ZPreferences, and ZResourceLoader. Nothing new needs testing beyond confirming that the unknown-package and no-launcher cases still return "(unknown)" and null.